The gift box and dialog buttons still attach their click handlers through the old `unnamed.Callback2` interface. Across the UI code, that callback type is moving to the shared `com.badlogic.gdx.apis` one, and `setClick` should take it. Every caller has to follow, or it will stop compiling.

In EggGiftBox, when the gift is not yet purchased, `btnBuy.setClick` gets an anonymous `Callback2<Actor>` whose `call(Actor sender)` just runs `buyGiftClicked()`. The purchased branch sets the "Purchased" text and disables the button, and it has no callback. The need is not a behaviour bug. The callback type is being replaced throughout the code, and this file is one of many callers.

The fix is to import `com.badlogic.gdx.apis.CallBackObj` in place of `unnamed.Callback2` and to instantiate `CallBackObj<Actor>` with the same `call(Actor)` body. I'm assuming `CallBackObj` has one generic `call(T)` method, so the `@Override` still holds. That should be checked against its declaration. I'll leave `unnamed.Callback`, since other code in the file may still use it. A keep-it-alive adapter between the two types would only delay the migration, so I'm not writing one. To test it, tap the buy button on an unpurchased gift and check that `buyGiftClicked` still runs, and that a purchased gift stays disabled.